The native ad callbacks each log through a different helper, such as AdsDebugLog, LogFormatter, LogUtils and DebugLog. They sit in different packages and do the same job. Logging in the native ad loading code should go through one helper, so output is consistent and future changes to how logs are written happen in one place.

In NativeAdLoadCallback2, onAdFailedToLoad and onAdLoaded log their tagged "NativeAdsController_ loadBackup1 s:" messages through AdsDebugLog.log from app.support.runtime. Its sibling callbacks use LogFormatter.logConcat, LogUtils.logJoined or DebugLog.logJoined for the same kind of message. The cause is several duplicate logging helpers. I am moving the native ad code onto a single LogHelper in app.support, keeping each existing method name (log, logConcat, logJoined) at its call sites. That means LogHelper must provide all three methods with the same varargs-style concatenation. The callers then change only their import and class name, and the message strings stay the same. Collapsing everything into one method name would widen this change for no benefit. I leave the misleading ",AD_MOB load and show ad: fail" text in onAdLoaded as is, since it is outside this cleanup.

The other callbacks, NativeAdLoadHandler, and NativeAdsController's imports move to LogHelper as well. In the controller, NullChecks and TextChecks are also replaced by Intrinsics and StringUtils. I still need to check that nothing else imports the old helpers before dropping them. A test should confirm that each callback still emits the same concatenated message. It should also confirm that onAdLoaded still falls through to onAdsLoadFail when no native ad is cached.